The shared utilities library and the host/segment APIs this contact picker relies on have been reworked. The old argument-builder class, its chaining methods, the action-tracking call, the shortcut segment's argument factory and the adapter's selection setter are gone or renamed. As a result the contact selection fragment no longer builds. It needs to work against the current APIs, matching what the sibling segments already do. Picking a contact, the one-time permission prompt and the permission-result handling must behave exactly as before, so users see no difference.

Right now the fragment implements FragmentArgsBuilder.ArgsCallback, and onPermissionResult takes a FragmentArgsBuilder. When a new contact is picked it records the action through host.actionTracker.trackAction. It then builds a ContactShortcutSegment whose parameters come from ContactShortcutSegment.applyTo(contact). Only if replaceSegment into R.id.group_config succeeds does it mark the row with adapter.getSelection().setSelected and store selectedItem. The permission prompt is built once, behind permissionRequested, by chaining putText, putMessage and post with the id 83f9c60b-…. None of these names match the reworked library and segment classes, so the file fails to compile.

The fix is a straight move onto the new names, not a redesign. The argument and callback type becomes CallbackController, both in the implements clause and in the callback parameter. The prompt chain becomes withKey, withTitle and isSet, keeping the same title and message strings and the same post id. Arguments come from createArguments(contact), and the row is highlighted with select(position, true). The tracking call becomes host.logger.error(this, "SELECT_CONTACT"). It is unclear why the replacement is named error, so I want to check that it still just records the selection. I'm following the mapping MessageParameterFragment already uses for the same permission prompt, rather than wrapping the old names in adapters, so that all segments read the same way. I still need to confirm what withKey and withTitle actually mean, because the dialog title now goes through withKey and the message through withTitle.

Behaviour has to stay the same at its edges. Choosing the already-selected contact still returns early. A failed replace still leaves both the highlight and selectedItem unchanged. The prompt is still posted only once per fragment. onPermissionResult still consumes only a READ_CONTACTS key, reloading the adapter, and returns false for any other key. The @NotifyCallback id stays the same so the dialog's result still reaches this method.

Other users of the old builder and adapter APIs across the project need the same migration. It is probably under way in the other segments, but it needs a check. Tests should cover four things. Re-selecting the same contact must not replace the segment. A rejected replace must keep the previous selection. The permission dialog must be posted exactly once with the expected id. The permission callback must reload only on a READ_CONTACTS key.